In the rendered worksheet, the "while" keyword of a while loop shows up too low, and the gap grows the further down the page the loop sits. The label should share a baseline with the loop's condition expression, however far down the sheet the loop is placed.

In WhileLoop's layout code, Yn is the anchor point for the condition. It is computed as yOffset plus the larger of half the symbol height and the condition tree's size. The condition primitives from tree.getLogicPrimitives are placed at Yn. The "while " GraphicUnit, however, is placed at yOffset + Yn + symbolHeight / 2. That counts yOffset twice, since Yn already includes it. For a loop at the top of the sheet, with yOffset of zero, the error does not show. Lower down, the label drifts away from its condition by exactly yOffset.

The fix is to drop the extra yOffset so the label sits at Yn + symbolHeight / 2, measured from the same anchor as the condition. Moving the condition instead would be wrong, because the body and borders are laid out relative to it. A test should draw a while loop at a nonzero yOffset and check that the "while" unit's y is Yn + symbolHeight / 2. I should probably also check that the other loop blocks compute their labels the same way.